On the payment screen, the "processing payment" wait dialog can stay on screen after the status query has ended. This happens when the server returns an unexpected status code, and when repeated queries stack up dialogs. The user is then stuck behind a spinner. The dialog should always close when the query ends, and tests need a way to check that.

The presenter builds a fresh WaitDialog every time showWaitsDialog runs, so each re-query can leave an earlier dialog showing. A code other than "0" or "2" only shows a toast and never dismisses the dialog. The retry counter i is not reset for a new payment. Also, types is set only by the four-argument payMoney, so after the five-argument overload the success branch may act on a stale type. I'm reusing one dialog per screen, dismissing it on the fallback branch, and resetting i and types per payment. Guarding each call site separately would just spread the bug around.

For tests, ShadowToast already covers messages in the base test class, but nothing checks dialogs. I'm adding a waiting() helper there. It reports whether any shown WaitDialog is still showing, using ShadowDialog.getShownDialogs. Tests should assert that waiting() is false after a paid response and after an unknown code. They should also check that repeated pending queries leave no extra dialog behind, and that a second payment starts its retries afresh.